Many static fields in GameScreen have names that mislead about what they hold. The table of live objects by id is called imageCache, and the tile arrays are called frameData. These names make the code and tests hard to follow. The fields should have names that match their contents, and every use, including the boss tests, should keep working.

GameScreen keeps the level's live objects in a Hashtable named imageCache, keyed by object id. BoardState.load puts objects into it, removal takes them out, and instantiate looks them up. Nothing in it is an image, but the tests read it as if it were a cache. Other fields have the same problem. The next free id is mapHeight, the layout count is counter, the type-to-group table is saveBuffer, and the redraw-only flag is dirty. I'm giving them names that say what they hold: liveObjects, nextObjectId, layoutCount, typeGroups, redrawOnly, and similar names for the shape and tile arrays.

This is a pure rename with no change in behaviour. Because the fields are package-static, every reference in BoardState, GameScreen and the tests has to move with them, or the build breaks. In BossTest, both object(id) and awaitObject's enumeration change to liveObjects. Some comments in BoardState still mention old names, such as mapHeight, and those probably need a look too. The existing boss, lives and level tests are the check: they should pass unchanged apart from the new names.